In the download-request branch of AudioCacheService, the autoplay PendingIntent is read from the intent extras with an explicit cast that the return type already makes unnecessary. The cast adds noise and a lint warning. The line should read cleanly while behaving exactly as it does now.

When the service handles the download action, it reads the URI key, the overwrite and autoplay flags, and an optional PendingIntent stored under the AUTOPLAY_INTENT extra. It then passes all four to startDownload. The one-argument getParcelableExtra is generic over its return type, so the compiler infers PendingIntent from the declared variable. That makes the explicit cast redundant, and it probably causes an "unnecessary cast" warning.

I am removing the cast and nothing else. The runtime behaviour stays the same, because the inferred type still gets a checked cast when the value is assigned. A missing extra still gives null to startDownload, and an extra of the wrong type still throws a ClassCastException. I considered moving to the newer overload that takes a Class argument, but it depends on the minimum API level, so I am leaving it out of this cleanup. No other code needs to change.